The data service's HTTP layer still types request listeners as `Callback2<HttpRequest, HttpResponse>`, while the shared contract in `com.dianping.dataservice` is meant to use `Callback`. Code written against the general interface can't be passed straight to `HttpDataService.exec` or `abort`, and the HTTP and cache services disagree with the interface they implement. All of them should accept a `Callback<HttpRequest, HttpResponse>` listener for exec and abort, with no change in behaviour.

`HttpDataService` imports `Callback2` and uses it in four places. It appears in the overridden `exec` and `abort`, and in the `listener` field and constructor of the private `RequestCallback` class that it keeps in `pendingCalls`. Since `exec` and `abort` carry `@Override`, their parameter type has to match `HttpService` exactly. So the interface and every implementation of it have to move to `Callback` together, or the build breaks. `HttpServiceImpl`, `CacheService`, `HttpCacheService` and `NormalCacheService` make the same swap. I still need to check the `HttpService`/`ResponseCache` declarations and any remaining callers of `Callback2` across the project.

I'm keeping this a pure type rename rather than adding an adapter or overload that accepts both types. An overload would make `abort` ambiguous about which listener instance owns a pending call. Nothing about dispatch changes. A request already in `pendingCalls` is still rejected on a second `exec` with only a log line, and `abort` still does nothing for a request that isn't pending. I'm probably relying on `Callback` exposing the same `onRequestFinish`/`onRequestFailed`-style methods that `RequestCallback` forwards to, and I need to confirm that before compiling. A test should check that a `Callback` listener passed to `exec` gets the finish or fail notification. It should also check that a duplicate `exec` never notifies the second listener, and that `abort` on a finished request is a no-op.